On the train information screen, the departure and arrival times are swapped. For train 12951, MMCT departs at 17:00 and arrives at NDLS at 08:32, but 17:00 shows as the arrival and 08:32 as the departure. Each time should appear in its correct label.

In TrainInformationCallback, the success path fills the labels from trainInfo. It sets txtArrivalTime from the source's Arrival field and txtDepartureTime from the destination's Arrival field. The source time is when the train leaves its origin, so it belongs in the departure label. The destination time is when the train reaches the end, so it belongs in the arrival label. The values are correct; they are just routed to the wrong views. I'll swap the target views and leave the data model alone. Renaming getArrival is out of scope, and changing it would touch every caller. A short comment will say that the source's Arrival field is really the departure from the source. The station codes are already in the right place.

The existing TrainInformationTest asserts the swapped mapping. I'll update it to expect 17:00 in txtDepartureTime and 08:32 in txtArrivalTime, keeping the MMCT and NDLS code checks as they are.